On the PIN entry screen, a server reply that is successful but has no status field makes the app crash. This happens both when the PIN is checked and when the PIN is resent. The screen should handle a missing status as an unmatched case and not crash. Matching on the known status strings should otherwise stay the same.

In EnterPinCode, both response callbacks already check that response.body() is not null and that response.isSuccessful(). After that, they call response.body().status.equals(...) directly. If the server leaves status out, or sends it as null, the deserialized field is probably null. That throws a NullPointerException inside the Retrofit callback and takes down the screen. In the verify path this happens at the "no record" branch. In the resend path it happens at the "SUCCESS" check.

The smallest fix is to turn each comparison around, so the literal's equals is called with the field as the argument: "no record".equals(...) and "SUCCESS".equals(...). A null status then just fails the match. In the resend path that falls into the existing "Something went wrong" dialog. In the verify path it falls to whatever follows the "no record" branch, which I still need to check. The earlier comparison in the verify chain, before the finish() branch, may also dereference status and probably needs the same treatment. Objects.equals would also work, but it gains nothing here. The match stays exact and case-sensitive. A test should feed a body with a null status to both callbacks and confirm that there is no crash and the fallback runs.